The favourites end-to-end test only covers adding favourites on detail screens, including one queued while the back end is down and sent on a later retry. It never opens Account → Favorites to see the list, and never removes a favourite from there. Removal could therefore break, in the list or on the back end, without any test failing. The test should cover listing and removing as well.

Right now FavoritesJobTest favours an item and runs the retry job until the server holds "7001". It then takes the back end down and favours a second item. It asserts that only "7001" is stored while the job is stopped, and after another retry expects "7001" and "7002". Nothing goes through the Account tab's Favorites entry, so the list screen and the unfavourite path go untested. I want to extend this same flow rather than write a new test, because it already has a favourite on the server. Once "7001" is confirmed, I go to the account tab with AccountScreens.accountTab and open AccountNavType.Favorites through AccountSteps.openEntry. I take the FavoritesFragment's view and wait for the row text "Mira Sato on Mozart". Then I click that row's detailsWorkFavoriteButton.

The test should pin down two effects. The UI shows favoritesEmptyText, and after a retry the back end's favourites list is empty. Removal may go through the same queued job as adding, so I run retryJob before polling instead of assuming the call is immediate. That probably needs a check against how removal is sent. Because "7001" is now gone, the later expectations have to change. The assertion while the job is stopped becomes an empty list, and after the final retry only "7002" remains. I also expand the class doc comment to mention listing and removal.